After the order details are saved and the payment step is about to start, if the save response does not pass the check, nothing happens. The user gets no feedback and the payment never starts. They should see the generic error message so they know to retry.

In the success path of this listener, the code reads the order response. When the inner check on it passes, it stores the transaction id in activity.previousTransactionId and calls PaymentHelper.initialize(activity).startPayment with the amount text, "2D Plan", that id, the retry count and Boolean.TRUE. When the inner check fails, there is no else branch, so the callback returns quietly and the screen looks stuck. The outer else, which calls openPaymentSuccess, is a separate path and I leave it alone.

The fix is an else branch on the inner check that shows a long toast with R.string.common_default_error_message. I'll use AndroidDesignHelper.showLongToast, probably the helper the other screens use, and pass the application context so a finishing activity doesn't matter. I won't build a dialog or a new message, because the shared string matches how other failures read. A test should check that a failing response shows that toast and does not call startPayment, and that a passing response still starts payment unchanged.